The class holding one paginated chapter is called BookListener. That name says it is a callback, but it isn't one. It only carries a chapter's 1-based number, its page boundaries, its text and its offset in the book. Its own doc comment has to warn "(not a listener)". Please rename it so the name says what it holds, and update every user so that the index, loader and callbacks read clearly.

BookListener in app.pagination is a plain final data holder. It has chapterNumber, pageOffsets, text and textOffset, and Paginator.paginate returns it. ChapterPageIndex keeps an array of them in chapters and indexes that array by chapterNumber - 1 in addChapter. BookData, PageLoader (its pending field and paginate) and ReaderLoaderCallbacks pass them around. The name suggests an observer interface, and that is misleading in places like ChapterPageIndex's null checks, where a slot simply means "this chapter is not paginated yet." I'm renaming the class to PagedChapter and moving the file to match. I'm not adding a comment to explain the old name away, and I'm dropping the "(not a listener)" aside from its doc.

This is a pure rename, so behaviour must not change. In ChapterPageIndex that means the field type, the constructor parameter, addChapter, and the local variables in the two lookup methods all change, and their logic stays the same. Other touch points are two of BookData's three constructors (I'll rename the parameter too), PageLoader, Paginator's two return sites, and the loop in ReaderLoaderCallbacks. I still need to search the project for any other reference, including imports and strings, so the build compiles. The existing tests on position lookup and offsets should pass unchanged once their type names are updated. No new test is needed beyond that.